The storage check in PermissionUtils is named `isStorage`, which doesn't say what it answers. The volume-access request also compares the SDK level against a bare 29. I want both to read clearly so callers and reviewers understand the permission logic without having to decode it.

`isStorage(Context)` returns whether the app holds storage access. Below Android 11 that means both read and write grants. From 11 on, only all-files access counts. The name sounds like a type test, so I'm renaming it to `hasStoragePermission`, which states the question it answers. The body and behaviour stay exactly as they are. Because it is a public static method, every caller in the project has to be updated at the same time, and I still need to search for them. Keeping a deprecated alias would just leave two names for the same check, and I'd rather have one.

In the volume request, the branch picks `createOpenDocumentTreeIntent` when `SDK_INT >= 29` and otherwise uses `createAccessIntent(null)`. 29 is `Build.VERSION_CODES.Q`, so switching to the named constant reads clearer without changing the boundary. I'm leaving the request code 110 alone, since callers' result handling probably depends on it. A test would check that `hasStoragePermission` still gives the same result on either side of the Android 11 branch.